The view-binding classes for our activities, including the one for creating a family, are cluttered. Every field assignment casts the result of the finder's cast helper, and wraps the lookup in a redundant View cast. Each clickable view also gets its own numbered local (view, view2, …). This makes the binders hard to read and inconsistent with each other. Some already reuse one local, while others cast it again before setting listeners. Please tidy these binders into one consistent, cast-free style. Binding behaviour, required-view checks and debounced click handling must stay exactly as they are.

Right now the create-family binder looks up each required view with findRequiredView, wraps the result in a (View) cast, and passes it to castView. It then casts that return value again to the field's concrete type: EditText, TextView or RoundedImageView. The two clickable views, tv_create_family_area and rv_create_family_image, are held in separate locals, view and view2. Each one gets a DebouncingOnClickListener that forwards to target.onClick. The binders for the change-address, change-family-name, change-nick and splash-video activities follow the same pattern, and some also write ((View) view).setOnClickListener.

The casts add nothing. findRequiredView already hands back a View. castView is probably generic, so its return type is inferred from the field it is assigned to. Its signature still needs a look to confirm that the assignments compile without explicit casts. If it is generic, the concrete-type cast is still checked at the assignment, where the compiler inserts it, since castView receives only the view, the id and the field description, and no type. Dropping the outer casts therefore should not change which mismatches are caught. It only makes the cast implicit.

For the locals, I reuse a single View named view rather than numbering them. That is safe because no listener reads view itself. Each anonymous DebouncingOnClickListener uses its own click parameter and the final target. So reassigning view after the first listener is attached does not change what the first listener does. The ChangeNickActivity binder already declares one view and reassigns it, and I am bringing the rest in line with that shape. I considered keeping the numbered locals and only stripping casts, but then the binders would still differ from one another for no reason. The comment about debouncing double taps stays where it is, since that behaviour does not change.

Every binder with the same pattern needs the same treatment, including those beyond the ones I touch first, so a search for the cast-heavy form is worthwhile. A test should bind each activity against its layout and check two things. First, every field is non-null and of the declared type. Second, a click on each wired view reaches onClick exactly once, even when two clicks arrive before the first is handled. A layout missing a required view should still fail binding, as the splash binder's comment expects.